VerifyTask's callback can fire again, or be wiped out, when a caller reacts to a verify success or failure by starting another verification right away from inside its handler. Each result should go to its own caller exactly once. A new request made during the handler must keep its callback and not have it cleared.

When a response or error arrives, VerifyTask takes the static CALLBACK_LOCK, checks mCallback for null, invokes onSuccess or onFailed on it, and only then sets mCallback to null. Java monitors are reentrant. So if the handler synchronously starts a new verification on this task, it can probably assign a fresh mCallback while still holding the lock. Our null assignment afterward then erases that fresh callback, and the second request never hears back. A handler that throws also leaves mCallback set, so a later result could reach it again.

The fix is to copy mCallback into a local, clear the field, and then invoke the local. That is simpler than adding a re-entrancy flag or moving the call outside the lock, and the invocation stays serialized under CALLBACK_LOCK. A test should start a new verification from within onSuccess and from within onFailed and assert that the new callback survives and fires. It should also check that a throwing handler is not called a second time.